Several `getSharedPreferences` calls pass a bare `0` as the mode and rely on a nearby comment to explain that it means private mode. The mode should be readable directly at each call site, so the intent is obvious and cannot drift out of step with a comment.

The secure preferences factory in `FactoryProvider` opens "app_secured_preferences" with a literal `0` as the mode. A comment has to explain that 0 is MODE_PRIVATE, and it shares space with a second sentence about how `SecurePreferences` wraps the file. `InstanceIdStoreLoader` does the same for "com.google.android.gms.appid", with a comment that says only that 0 is MODE_PRIVATE. A magic number plus an explanatory comment is easy to misread and easy to copy wrongly. I will pass `Context.MODE_PRIVATE` instead. It is the same value, so behaviour does not change, and the code now states the intent itself.

Once the constant names the mode, the mode comment is redundant. In `InstanceIdStoreLoader` I drop it entirely. In `FactoryProvider` I keep the sentence about `SecurePreferences` encrypting names and values, because it still explains something the code does not. I should check that `Context` is imported in each file. I should also search for other bare-zero mode arguments in the files not yet touched. Since the value is identical, a test only needs to confirm that both preference files still open and that existing read and write behaviour is unchanged.